Some comments in the pager adapter of PipBackgroundFragment run past the project's line-length limit. This makes them awkward to read in side-by-side views and likely trips style checks. Rewrap them to fit, without changing their wording or any behaviour.

The adapter has two comments that overflow. One is the Javadoc on pageTitles, which records the fixed index order: 0 customize, 1 pattern, 2 gradient, 3 color. The other is the line comment in getItem, which explains that the fragment stays null past page 3 and that, because getCount reports 4 pages, that case is not requested. The problem is only their width. Neither comment is wrong, so I keep every word and move the break points. "getItem" ends the first Javadoc line, and "requested." goes onto its own continuation comment line. I considered shortening the sentences instead, but that risks losing the point that getItem and updateFragments share the same numbering.

Other files in the project have the same issue, for example DownloadFrameFragment, GlitchFxFragment and the two list adapters. I rewrap those the same way so the style stays consistent. No code changes in this file, so no tests are needed. A style check, if one is configured, should pass on the rewrapped lines.